When the background picture path points to a file that exists but cannot be decoded as an image, the dial, the widget and the settings preview fail instead of falling back to the empty album picture. A missing file already falls back that way, and an unreadable one should behave the same. Small pictures that need no scaling also fail to draw on the widget.

Today DialDrawable, ClockDrawable and FragmentSettingDisplay only check imgFile.exists(). When the file exists, they trust BitmapFactory.decodeFile, and that returns null for a file that is not an image. The next getWidth() call then throws. I will make the empty_album fallback depend on the decoded bitmap being null, which covers both the missing and the unreadable case, rather than adding a second file check. There is a second problem. When no scaling or cropping is needed, createScaledBitmap and createBitmap probably hand back the immutable decoded bitmap. The contrast helper then draws on it, so the BitmapDrawable should wrap a mutable ARGB_8888 copy.

The tests need a file that holds no image. This test-support file gets a small helper, notAnImage, which writes plain text to bkg.png in the app's files folder so that several test classes can share it. The tests should check three things. The dial's bkgImg is non-null and the dial draws. The widget draws pixels in the corner for both a small 100×100 picture and the unreadable file. The settings preview shows a BitmapDrawable.